Robolectric tests cannot yet play video through PlayerActivity's ExoPlayer. Under Robolectric there is no H.264 decoder and no video surface, so playback never reaches the states the app reports on screen. A new test class for the Chinese series source needs to check the catalogue, the detail page with its per-track episode links, and real playback with next-episode behaviour. That coverage matters because that source serves its episodes as HLS streams. The test harness should let any test run an AVC stream to completion, wait for a status label on screen, and reset the codec state afterwards.

The harness can start activities, navigate MainActivity and call its APIs, find views, and run the main looper together with real time until a condition holds. It has nothing for media. Under Robolectric, ExoPlayer asks MediaCodecUtil for decoders. ShadowMediaCodecList has none registered, so the H.264 track is rendered by no codec and playback stalls or fails. PlayerActivity also has no real surface behind its PlayerView, so a video renderer would probably not get far even if a codec existed. Any test that expects playback to move on past loading has nothing to stand on.

I'll give the harness a static way to set this up. One call registers a codec called "device.avc.decoder" with ShadowMediaCodecList. Its capabilities come from a 64 by 64 H.264 MediaFormat, a single AVC High profile at level 5.2, and YUV420 flexible colour. High/5.2 is generous enough that ExoPlayer's capability check should accept the stub streams. The same name goes to ShadowMediaCodec.addDecoder with a pass-through codec config that copies input to output, using 250_000 for both buffer sizes. ExoPlayer then sees a working decoder while the frames themselves carry no meaning. A second call undoes all of it. It clears MediaCodecUtil's decoder info cache, because otherwise one test's lookup would leak into the next. It also resets ShadowMediaCodecList and clears ShadowMediaCodec's codecs. The new test class calls the setup in @Before and the teardown in @After, so codec state stays per test.

For the surface, I could change PlayerActivity so it makes its own surface under test. I'd rather keep test concerns out of the app. A helper will find the PlayerView in the activity, take its player as an ExoPlayer, and attach a Surface backed by a new SurfaceTexture. PlayerActivity may swap in a new player when it moves to the next episode, so the helper has to run again and again and attach a surface only to players it has not seen. I'll track those in a set built on a WeakHashMap, so released players don't stay alive across tests. If the view or its player is missing, the helper returns null and does nothing.

Tests also need a way to wait for what the user would see. A status helper will reuse the existing until loop. On each pass it makes sure the current player has a surface, then checks whether the label's text is on screen. If time runs out it throws an AssertionError that names the label and lists StubSites.requests(), which shows which stream or segment was never fetched. Re-attaching inside the loop is what lets a wait span a switch to the next episode.

The new ChineseSeriesTest should pin down several things. The catalogue must return its cards with paging. The detail page must group episodes by dub and sub track, and each episode's next link must stay within its own track. Playback must reach the expected on-screen status for a stream, and should move on to the linked next episode. Each test should run with the decoder set up fresh and torn down afterwards.